The binding classes in app.ui.binding, ButtonPairBinding among them, implement an interface named H2.a_2 and look up child views through Db.b_2.f. Neither name says what it is, so the code is hard to read and to keep up. These classes should use the standard AndroidX view binding interface and its standard child-view lookup. Each bind or inflate should still behave as it does today.

Right now ButtonPairBinding implements H2.a_2. Its bind looks up the guideline, the two selection buttons and the main view with Db.b_2.f, each under its own numeric id. When a lookup returns null, it breaks out of the missingId block with that id recorded. The guideline and main lookups only confirm those views exist. The opaque names are the whole problem. They probably map to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, since the calling pattern is identical, but I should confirm that before swapping. I'll keep the ids, the null checks and the missingId flow exactly as they are, and change only the interface and the lookup call.

The same change applies to ButtonImageBinding, FooterBinding, ImageListBinding and ShimmerListBinding. Any other class in the package that implements H2.a_2 still needs a look. Callers that hold bindings as H2.a_2, and anything calling getRoot through that type, probably need updating too. Once nothing refers to H2.a_2 or Db.b_2, they could go, but I'll check first. A test should bind a complete layout and get the same fields as before. It should also drop each required view in turn, including the unstored guideline and main, and check that bind fails and reports that view's id.